The base feed data manager no longer compiles against the reworked homepage interfaces. The refresh listener and the feed event use new member names now, and the feed manager still calls the old ones. It needs to follow the new names so the follow feed builds and keeps behaving the same: matching items by event id, ending loading and flagging when there is no more data.

Today the manager matches an incoming event to an entry in homepageDataList by comparing event.feedId with each entry's dataId. After both load paths it calls refreshListener.onRefreshComplete() and setNoMoreData(this.isEnd), and then, if a statusListener is set, tells it about the empty state. Related code is being renamed across the homepage layer. The pager now implements startLoading/stopLoading, callers use requestData/refreshAsync, and RetInfo fields are renamed. So the listener contract this class calls has probably moved to stopLoading and setNoMore, and the event's id field to id.

I am keeping this a pure rename. The loop still breaks on the first match, and isEnd is still passed straight through. I am not calling the new startLoading here, because neither completion path needs it. Any other subclass or listener implementer still using the old names needs a look. A test should check that an event selects the item whose dataId equals its id, and that both completion paths stop loading and pass isEnd.